The phone smoke test walks the profile panel only as far as the settings, so the announcements page it also offers is never opened. The test should open announcements from the profile panel and confirm it lands there. The driver's taps should also fail on views that are not visible.

Right now PhoneTest taps iv_profile and then cl_settings. It asserts SettingsActivity and taps through the settings menu items. The profile panel's cl_announcements entry never gets exercised, so a broken link to AllAnnouncementsSBPPanelActivity would go unnoticed. I'll tap cl_announcements first and assert driver.current is AllAnnouncementsSBPPanelActivity. Then I press BACK and reopen the profile panel with iv_profile before tapping cl_settings. That keeps the existing settings checks unchanged. I reopen the panel because I'm not certain BACK returns to the panel itself rather than to the dashboard, and tapping iv_profile again probably avoids depending on that.

The bigger risk is that AppDriver.tap only checks width and height. A view that is laid out but hidden, or still sitting behind a closed panel, would pass that check, and the tap could silently hit something else. So I'll add a check that target.isShown is true, with a message saying the id is hidden. The new step should then fail loudly if cl_announcements isn't actually on screen.